The trip tests do not cover two things a driver runs into. First, after an extra cost is added with a receipt, tapping that row in the cost list should open it for editing. Saving a new amount should update the amount and keep the uploaded receipt. Second, when the day's deductible quota has already been used on an earlier trip, paying for a new trip should show the available deduction as zero. It should ask the driver to confirm before submitting, and still reach the approval state. Both flows need regression coverage so they don't break silently.

The existing extra-cost test adds a cost of 12.50 with a picked receipt and reads the cost back once from listByOrderId. It checks the amount and that the enclosure path starts with the member-order-enclosure prefix. It then opens CostChargesActivity, waits for one row, lays the list out and deletes the row through its delete icon. Editing is never exercised. A regression where tapping the row does nothing, or where saving an edit drops the receipt or leaves the amount unchanged, would pass unnoticed.

To cover editing I want the backend read to be repeatable, because I check the cost before and after the edit. So I turn the one-shot value into a small local function, cost(), that fetches it each time. I keep the original enclosure in a variable before editing. After editing, one assertion compares the amount and enclosure pair against "15.00" and that saved enclosure, so a failure shows both fields at once. I drive the edit through the UI rather than posting to the modify endpoint. The point is that tapping costChargesRecycleViewAdapterLl launches AddOtherPriceActivity with the row's data. Then I build that started intent from shadowOf(list).nextStartedActivity, type 15 into the price field, submit, and wait for the activity to finish.

Ordering matters. The edit has to happen after the list is measured and laid out, or findViewHolderForAdapterPosition returns nothing. It also has to happen before the delete, so the same row is still there to delete. The existing delete, confirm and empty-list wait can stay as they are. I don't resubmit the receipt during the edit, which is what proves it is preserved and not re-uploaded.

The second scenario needs a day whose deduction quota is already spent. I can get there through the backend. I finish one trip and add a 200 toll cost through the modify endpoint. I request settlement, then approve it with beforePay signed in as the 13900000003 account. Then I sign back in with AppTest.signIn(). I still need to check whether token follows the current session or was captured earlier, since the later calls depend on it. With that done, a second finished trip should show "0.00元" in tripPayActivityTvCanDeductingAmount. I first wait for that text to be non-empty so I'm not asserting before the load completes.

On confirm, the pay screen should show TripDeductingAmountDialog instead of settling straight away. A dialog fragment can be in the fragment manager before its view exists. So I wait for a TripDeductingAmountDialog whose view is non-null, then click tripDeductingAmountDialogBtn on it. Finally I poll Trips.order until the status is settlement_be_approved. Polling is better than a single read here, because the settlement call is asynchronous.

So the tests pin down four things. A tap on a cost row opens it for editing. An edit changes the amount but not the enclosure. A spent daily quota shows as zero available. Paying in that state asks first and then still submits the settlement. No app code should need to change if these behaviours already exist. If a test fails, that points to the screen that needs fixing.